When one user logs out and another signs in, the BIRTHDAY_13 promo screen briefly shows the first user's gift, including the "Transfer to account" option, while the new user's own promo info loads. A new user should see none of the previous user's promo state.

Today Bday13State holds only the loading phase, the loaded Bday13FullInfo and the selectedAccount. Nothing records whose data that is. The reducer already drops a selected account that is absent from a fresh AccountsLoaded list. But the loaded info itself survives a log-out and sign-in, and a reload deliberately keeps the shown info. So until the second user's promo answer arrives, the screen renders the first user's gift. I want the slice to remember the owning user's id. When a user-info success action (LoadUserInfoSuccess or RequestUserSuccess) carries a different id, the reducer starts the slice afresh with that id.

I'm adding a userId field with a default of 0. The reducer in the other file keeps the state when the id matches and otherwise builds a new Bday13State for that user. This is simpler than clearing each field by hand, and it covers fields added later. The edge case is the first sign-in from 0, which also resets, and that is harmless. The fragment test should hold the backend's promo answer under its lock. It then checks that "Transfer to account" is absent for the second user until their own data loads.